The download-entry loader reads the database through helpers with meaningless names, a_2.K for running the query and u0_2.A for finding columns. That makes the code hard to read and review. It should go through the standard Room query and column-lookup utilities, the same ones the other DAO code is moving to, with the query behaving exactly as it does now.

Right now LoadDownloadEntry casts client.owner to AimiRoomDatabase_Impl, calls db.b(), and runs the query through a_2.K(db, sqlQuery). It then resolves experienceId, lastLoadedByUser and lastUnloadedByUser with u0_2.A. From how they are used, these are probably a query helper and a get-column-index-or-throw helper, but the names say nothing. The other DAO files are moving to androidx.room.util, so I'll do the same here. The query goes through query(db, sqlQuery, false, null), with no cursor copy and no cancellation signal. Column lookups go through getColumnIndexOrThrow.

The catch is matching behaviour. I need to check that a_2.K really is the two-argument form of query with false and null. I also need u0_2.A to throw when a column is missing, as the OrThrow variant does. The try/finally that closes the cursor and calls q stays as it is, and so does moveToFirst returning null when there are no rows. The old imports go once they are unused. A test should load an entry that exists and one that is missing, to confirm the existing row is still read and the missing one still gives null.